Upgrading an older database to the current schema breaks. On some paths the upgrade creates the same tables twice, most likely the tables from the version 39 step, and the upgrade then fails. Databases at version 29 or older are rebuilt from scratch, yet the step-by-step migrations still run on top of the new schema. Separately, the weight table's columns end up with run-together names such as "weightdatafloat" and no type, and it lacks a BMI column. Every upgrade path should finish cleanly and produce a correct weight table.

Today onUpgrade has a block for oldVersion <= 29 that calls version29 and then chains version30 through version39. Control then falls through to the rest of the method. The later guard "oldVersion < 39" calls version39 a second time, so tab_Data_Weight and tab_Data_clock are created twice. The version41 and version42 steps also run. The comment above that block says tables are lost, and the corrected version42 comment will say that files at 29 or older get t_User's last columns from onCreate. So version29 probably drops everything and rebuilds through onCreate. Any later migration would then duplicate tables or columns on an already current schema. The simplest correct flow for 29 and below is to call version29 and return immediately.

For the version39 guard I plan to narrow "< 39" to "== 38". The per-version blocks for 30 through 37 probably already chain forward into version39, the same way the old <= 29 block did, so the broad guard would run it twice for them as well. I still need to check each "== N" block, from 30 through 37, to confirm it reaches version39 exactly once. Otherwise narrowing the guard would skip the weight and clock tables for those versions. Version41 and version42 keep their "< 41" and "< 42" guards. Only the version42 comment changes to describe the real range.

The weight table SQL in version39 has missing spaces, so "weightdatafloat" and the others become untyped columns with the wrong names. I am splitting each into a name plus float and adding a bmidata float column. Any code that reads or writes these columns should be checked against the new names. Tests should upgrade from 29, from each version 30 through 38, and from 39 through 41. Each should end without an error and with one tab_Data_Weight whose columns include weightdata and bmidata.